The local names in the poster-loading code of MovieSpotlightAdapter are misleading. The Glide request builder is called `load`, and the transition options object is called `explode` even though it carries a cross-fade. They should say what they hold, so readers are not misled about the animation or the object's role. Behavior must stay the same.

Right now the bind code builds a Glide request from `movie.getPosterPath()` and stores it in a variable named `load`. It creates a `GenericTransitionOptions` named `explode` and points it at the shared `CrossFadeFactory` after a `Preconditions.checkNotNull` on `this.transform`. It then attaches those options, applies `centerCrop()`, and loads into `holder.poster`. The name `explode` suggests an explode animation, which this code does not use; the factory is a cross-fade. `load` reuses the name of the method it came from. I'm renaming them to `request` and `transitionOptions`. I'm keeping the local `transform` name, since it mirrors the field it copies.

This is a pure rename. The order of calls, the null check, the cast and `centerCrop()` all stay as they are, so the image shown and the transition do not change. No other code touches these locals. A test could check that a bound holder still loads the poster with center-crop and the cross-fade. Really, compiling and the existing tests are enough.